The stamp settings screen no longer builds. Its overrides of the layout, the title and the right navigation button no longer match what the stamp base activity declares. Its edit-mode toggle also calls the list adapter in a way the adapter doesn't support. The screen should compile again and behave as before: same layout, same title, an edit button on the right, and edit mode reaching the list.

Right now StampSettingActivity overrides `layout` and `titleId` as Kotlin properties. StampActivity probably declares them as `getLayout()` and `getTitleId()` functions, so these overrides match nothing. I'll write them as function overrides returning the same resource ids: `activity_stamp_list` and `stamp_setting_title`. Converting the base class to properties instead would touch every other stamp screen, which is more than I want here. For the same reason, `getRightButton()` has to return `Array<WNImageButton>?` instead of `Array<WNImageButton?>`. `arrayOf(mEditButton)` already fits that, since the inflated button is non-null.

In `setEditMode`, I'll assign `mAdapter?.isEditMode` instead of calling `setEditMode(value)`. The adapter probably exposes edit mode as a property now. The safe call still leaves a null adapter alone. I'll also make `mAdapter` internal. I'm guessing the adapter type has narrower visibility, and a public property of that type would not compile; I need to check that. A test should confirm the screen shows the expected layout and title, that the edit button appears, and that toggling edit mode updates both the activity and the adapter.